The My Purchases screen no longer builds against the current app model. Its row binding, adapter, view contract and presenter are still written against the old purchase model type and its old mapping function, while the app now exposes an area-specific purchase model with its own mapping from billing history. The fragment also still hands the adapter an image loader where a resources provider is expected. I want the screen to compile again and behave exactly as before: the same rows and labels, and the overflow menu still opening subscription management for the purchase that row shows.

Today PurchaseViewHolder takes a listener of type (Purchase) -> Unit. In bind it sets the overflow click listener again on every bind, so a recycled row acts on the purchase it now shows. It derives the type and level labels with a when over purchase.product, covering VipProduct and VipPlusProduct, and wraps the listener in PurchaseMenuListener, which reports every menu item click as handled. None of that behaviour is wrong. The problem is that Purchase, together with the toPurchase mapping the presenter uses, is no longer the app's model for a purchase. The model has moved to the area-specific type with a toArea mapping, probably so it is not confused with the billing side's own purchase type.

I could keep the local name with an import alias or a typealias, which would touch fewer lines. But that would hide which model is in play and keep two names in circulation for the same thing. So I am changing every signature in the holder to the new type: the constructor listener, bind, the two label helpers, showPurchaseMenu and PurchaseMenuListener's fields. The KDoc gets updated to match. The when expressions stay exhaustive as long as Product still has just those two cases, which I should confirm in the model package.

The same type has to flow through PurchasesAdapter (its listener, its list and setPurchases), PurchasesView.showPurchases, and the presenter, whose openSubscriptionManagement signature and history mapping switch to toArea. PurchasesFragment needs more than the rename. It injects ResourcesProvider and passes that to the adapter instead of ImageLoader, and it uses the animation helpers from app.animation. It also calls stopShimmer and startShimmer on the shimmer layout, makes the view references null-safe, and calls upgrade() from the empty-state button. I should check that the activity listener really offers upgrade().

A test should pin the holder's labels for each Product value. It should also check that after a row is rebound to a different purchase, a menu click hands the listener the newly bound purchase. On the presenter side, an empty history should call showEmpty, and a non-empty one should pass the mapped list to showPurchases.